The home screen's bottom bar has two more tabs past the ones it already handles: a plain page and a course-list page. Tapping either does nothing today. The body does not switch, the header keeps whatever the last tab set, and the activity's current position is not updated. Each tab should load its own page and set the header properly. The first of the two gets an empty title with no controls on a blue bar. The course-list tab gets a "course list" title and a search button on the left that opens search. Without this, users cannot reach those pages.

Foot listens to the bottom RadioGroup in onCheckedChanged. For each button it knows, it asks FragmentFactory.getHomeTabFragment for a page, replaces R.id.base_body with it, calls setHeadStatues with the tab constant, and records the position with mActivity.setmCurrentPositon. The cases stop at the one that maps to FRAGMENT_TAB3. A check on rb_five or rb_six falls through the switch, so nothing happens. setHeadStatues likewise has no branch for FRAGMENT_TAB4 or any later tab, so the header would stay as the previous tab left it.

I'll add rb_five and rb_six cases that follow the existing pattern exactly, mapping to FRAGMENT_TAB4 and a new FRAGMENT_TAB5. I could look the tab index up from the checked button instead. But every existing case is written out with its own constant, and the transaction and mIsCommit handling after the switch expects mFragment to be set. Two more explicit cases keep this uniform. The FRAGMENT_TAB5 constant has to exist in FragmentFactory. getHomeTabFragment has to return real fragments for both indexes, probably a mine-style page and a course-list page. I still need to confirm that, and that rb_five and rb_six are declared in the bottom bar layout with the intended order.

For the header, setHeadStatues must fully reset every element it touches. Otherwise state from the previous tab leaks through: a stale click listener, a visible arrow, the wrong background. The FRAGMENT_TAB4 branch clears the title and hides mIvArrow, mRlLeftFirst and mRlRightFirst. The FRAGMENT_TAB5 branch shows mRlLeftFirst with the img_search icon and a click listener that starts SearchActivity. It sets the title from R.string.course_list and hides the right slot and the arrow. Both branches paint mRlstatues and mRlContent with base_color_blue, unlike the comment_color_blue branch before them. The closing check on numZero only covers FRAGMENT_TAB2 and FRAGMENT_TAB3, so the new tabs skip it. That seems right, but it is worth a glance.

One edge case is moving back from the course-list tab to a tab that does not set mRlLeftFirst. If that earlier branch neither hides the slot nor replaces its listener, the search button could linger. I'll check that the existing branches reset visibility. The string resource course_list must also exist.

The home test should log in, check each bottom button in turn, and assert three things. The body holds the fragment type expected for that tab. The activity's current position equals the tab constant. The header matches: an empty title and hidden controls for the fifth button. For the sixth, the course-list title and a visible left slot, and clicking it starts SearchActivity. Switching back afterwards should show no leftover header state.